Room-capacity change requests still use the old client context type and the older typed parameter calls. Every other request now validates against the live connection object and uses a single generic parameter setter. This request has to be brought into line so it compiles and behaves like the others.

ChangeRoomCapacityRequest overrides validate and addParameters, both taking a ClientContext. addParameters writes the room id, the user id and the capacity through params.putInt. The RequestHandler interface now declares both methods with a Connection parameter. Because of that, these overrides no longer match the interface, and the class probably fails to compile. The sibling requests (LeaveRoomRequest, KickUserRequest, JoinRoomRequest and others) are moving the same way and call the overloaded params.put for every value type. I keep this class consistent with them and do not keep a ClientContext adapter around.

The fix is to change both signatures to Connection and replace the three putInt calls with put. All three values are ints, so they should resolve to the integer overload. I need to confirm that put has an int overload and does not box to an Object overload that could serialize differently.

The parameter name clientContext stays. validate is not touched apart from its signature. Its errors still cover the case where room is null, because addParameters calls room.getId() without checking for null.

A test should build the request with a room, a user id and a capacity, run addParameters on a Connection, and check that roomKey, userKey and sizeKey hold those int values. It should also check that validate rejects a null room.